List rows in the guide list, and in the app's other recycled lists, can show text from an earlier item when the current item's title, content or date is missing. Each field should appear blank when its value is absent, never carry over another row's value.

In onBindViewHolder of BmznItemAdapter, each TextView is written only when Util.isContent accepts the value: list_item_title from getGTACategory, list_item_content from getGTAProceduralProcedure, and list_item_time from the first 10 characters of getCreateOn. If a value is rejected, the view keeps whatever it held before. Because RecyclerView reuses holders, that is usually text from some other row. The existing comment even says the view is "left untouched", which is the cause of the bug. The fix is to add an else branch to each check that sets the text to an empty string. The checks stay independent, so one missing field clears only its own view. I prefer this over clearing everything at the top of the bind method because it keeps each field in one block, and other adapters use the same shape.

The same pattern appears in FeatureItemAdapter, PartyItemAdapter, LogAdapter, HomeListAdapter, MySuggAdapter, SSPItemAdapter, FactoryItemAdapter and HDItemAdapter, and probably elsewhere. Each of those needs the same treatment, and the comments have to be updated. The substring(0,10) call still assumes at least 10 characters; I leave that unchanged. A test should bind a holder to a fully populated row, then rebind it to a row with null fields, and assert that each TextView is empty.